On the restaurant loyalty screen, when the rewards request fails (for example, for a restaurant the backend does not know), nothing happens. The user sees no rewards and no explanation. The screen should tell the user that something went wrong getting the rewards and suggest trying again.

In RestaurantLoyaltyActivity there are two places where a long-running rewards request finishes and, if it succeeded, fills in the view and then starts LongRunningGetUserOffers to add any "Special Offers". Neither has an else branch. When the success condition is false, the callback just returns and the screen stays silently empty. The fix is to add an else branch in both spots that shows a plain AlertDialog. It gets the title "There was a problem", the message "Something went wrong getting the rewards. Please try again.", and an OK button with no listener, so the button only dismisses the dialog.

I'm using the framework android.app.AlertDialog, which needs a new import, rather than a toast. A dialog stays until the user acknowledges it, and a test can inspect it through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I need to check that `context` still refers to a live activity by the time the callback runs. The offers request is not started on failure, which matches the current success-only chaining. The test opens the screen for a restaurant whose id the backend won't recognise and asserts the latest alert dialog's title.